Player2 no longer fits the reorganized entity code. The type it stores in its effects list and spawns for skills and combo attacks now means a stage gate, so the player would create gates instead of projectiles. It also reads the shared asset holder through a name that the game screen no longer uses. Image loading failures reached through the player are hidden too, not reported. I want Player2 to build again and spawn its real projectiles with the same kinds and positions as today. Asset load errors should reach its callers, so a missing image shows up clearly and does not silently break a level.

Player2 keeps a Vector called effects that holds everything it fires or triggers. On a finishing combo frame with bonusReady it adds kind 1. Action state 4 adds kind 4, the triple burst adds kinds 5 to 7, action state 6 adds kind 8, the charge adds kind 2 and the energy skill adds kind 3. It builds each of these as an Effect. In update() it walks the list, casts each element to Effect, calls update() and drops entries whose finished flag is set and whose sprite is invisible. The constructor copies gameScreen2.resources into its own resources field.

Effect is now a different thing. It is a stage gate extending Entity, built from the gate image, and its update takes a Graphics and the player and sets stateFlags[0] on contact. Casting list elements to it, or building it with kinds 1 to 8, is now wrong. The projectile behaviour lives in its own class, Projectile5. That class is marked finished by a dead field, which matches the naming in the new Enemy base. The screen's asset holder is also now reached as assets, of type GameAssets, so Player2 has to read that name.

So I change the element type in the update loop and at all six spawn sites to Projectile5. I keep the same constructor arguments: the player, the offset x and y, and the kind number. I test dead in place of finished. The removal rule keeps its shape, meaning an entry leaves only when it is dead and its sprite is no longer visible, and the index still steps back after removal. I could rename the gate back and keep Effect as the projectile, but other code such as the new Effect file already uses the new meaning, so Player2 should follow it.

The asset getters now probably throw IOException, since Walker's constructor and the new Effect constructor both declare it and call getters like getNormalRabbitImage and getGateImage. Player2 needs the same. I want to let the exception propagate and not catch it and carry on with a null sprite. So the constructor and update() declare throws IOException. So do the helpers that probably load images or spawn sprites on the way: walkRight, walkLeft, airRight, airLeft, fall, updateAttackSprite and endAttack. fall calls airRight and airLeft, so it needs the clause even if it loads nothing itself. I should check whether any other private method in Player2 reaches a throwing getter. The compiler will point those out.

Outside this file, whatever constructs Player2 or calls its update() now has to declare or handle IOException. That is probably GameScreen2's setup and game loop, and it needs a look. Any other code that reads Player2.effects and casts to Effect would break the same way and should be found. Enemy and Walker already read player.resources, player.effects, player.map and player.tileTypes, so those field names on Player2 have to stay as they are.

A test should pin down a few things. Each spawn path puts a projectile of the expected kind into effects at the same offsets as before. An entry stays in the list until it is both dead and invisible, and is then removed without skipping the next element. A failing image load while building the player or during update surfaces as an IOException to the caller and is not swallowed.